On the car history screen, the user picks a start and an end date and taps search, but once both dates pass the existing checks nothing happens: no request is made and the map stays empty. The car list also opens the wrong screen for this. Tapping a car should open its history. Searching should show every position the car reported in that range as a marker, with the map moved to the latest one. An empty range or a server error should produce a clear message rather than silence, so officers can actually trace where a car has been.

Right now the search button's click handler in CarHistoryActvity only validates: it toasts when a date is missing (for example "请选择结束时间"), and there is no branch for when the dates are acceptable. The car's id arrives as the "id" intent extra, but nothing reads it. In the car list adapter, tapping a car still builds an Intent for MineCarMap while passing getCardId() as "id". So history is unreachable from the list, and the history screen would not query anything even if it were reached.

In a new else branch I will show the loading dialog and issue an OkHttpUtils GET to AppConfig.FindCarUrl plus "vehicle/findCarHistory", passing id, startTime and endTime. The response is a JSON envelope with code, msg and data. A non-zero code means I toast the server's msg, which is how an unknown car surfaces as "车辆不存在". An empty data array gets "该时间段内没有车辆位置". Otherwise I read latitude and longitude from each entry, draw one marker per position, and then call changeCamera with CameraUpdateFactory.newLatLng on the last LatLng. I am reusing the clearMark, drawMarkerOnMap and changeCamera helpers the activity already relies on rather than writing new map code, and I decode the R.mipmap.gps_point bitmap once outside the loop. I considered joining the points with a polyline, but separate markers match what the helpers already support.

On edge cases, clearMark runs in onResponse right after the loading dialog is dismissed, before any parsing. That way a second search that gets a response, even an empty or error one, never leaves stale markers from the previous query, though a network failure in onError leaves them in place. Both the network onError and a JSONException show "服务器繁忙". In every path the loading dialog is dismissed before anything else, so it cannot get stuck. Because the camera moves only after the loop, and only when data is non-empty, the LatLng it uses is never null.

Outside this file, the adapter must point its Intent at CarHistoryActvity, and the comment there should be updated to match. A CarInfoBean carries cardId, and a Robolectric test should pin the behaviour down. For car C1001 over 2018-03-01 to 2018-03-03, the MapView should end up with three markers and the camera target should be on the last point. An April range should give the empty toast. C9999 should give "车辆不存在" and leave the map with no children. The existing date-validation toasts should keep working.